The animation sequence definition class uses field names that say the wrong thing. The per-frame ids are called colorIds, the frame durations textureIds, the loop limit blendLevel, the replay behaviour sharpness, the priority levelCount, and the opcode 3 table weights. Anyone working on animation playback, such as mob updates, dynamic objects, projectiles or player model blending, has to translate these names in their head. That makes bugs easy to write and hard to review.

I want these fields named for what they hold, with the class comment and nearby comments describing them correctly. Behaviour and decoding must not change.

The class decodes an opcode stream that ends at 0. Opcode 1 reads a count. It then reads count values into textureIds, and after that fills colorIds in two passes: the low 16 bits first, then the high 16 bits added on. Every model method (shadeTile, blendTiles, shadeInverted, rotateShade, shadeMasked) reads colorIds[index] and splits the entry. The high half goes to CacheReset.loadFrameSet, and the low half picks the frame inside that set. So colorIds holds packed frame set and frame pairs, not colours.

The callers settle the other meanings. AnimationUpdater and DynamicObject treat colorIds.length as the frame count. Their frameLength helpers read textureIds[frame] as the number of ticks a frame stays up. FrameAnimation counts elapsed time down against textureIds. AnimationUpdater stops a looping animation once animationLoops reaches blendLevel. FloorUnderlay compares levelCount between two sequences to decide which one wins, and it reads sharpness into a local already called replayMode. Opcode 3's table of count bytes plus a trailing 9999999 only goes to addParts when two sequences are blended. That fits an interleave order, not weights. The defaults of 99 loops, replay mode 2 and priority 5 fit the new names too.

The cause is just misleading names; the logic itself is consistent. I am keeping the change to renames only. I considered adding accessors such as a frame count method, since callers all repeat the frameIds.length pattern. That would change call sites in ways that go beyond naming and would mix refactoring with clarification. Plain renames keep every comparison and bound the same, so reviewing it means checking names and nothing else. I rename only the fields whose meaning the callers pin down: colorIds to frameIds, textureIds to frameLengths, weights to interleaveOrder, blendLevel to maxLoops, sharpness to replayMode, and levelCount to priority. The remaining fields (texture, tint, shape, rotationMode, overlayMode, paletteIds, altColors) keep their names in this change. The comments in AnimationUpdater and DynamicObject already call shape the loop offset. Renaming shape and the others can be a separate step.

The edge cases need attention because the null states carry meaning. frameIds stays null until opcode 1 is decoded, and callers use that null as "no animation". interleaveOrder stays null unless opcode 3 appears, and the post-decode step uses that null to choose a default of 2 or 0 for overlayMode and rotationMode. The comments describing those rules need the new names so they still read correctly. The Javadoc on the class and on shadeTile and blendTiles should say frame set and frame rather than cached object and slot. I need to make sure no reflection or name-based serialization touches these fields; that still needs a look.

Outside this class, every reference has to move with it. That includes AnimationUpdater, FrameAnimation, DynamicObject, Projectile, Player's blend selection, FloorUnderlay's priority and replay mode reads, and RasterTest's assertion on walk.frameIds.length. Other places probably read these fields too. The compiler will catch any that are missed, since the old names will no longer exist.

For tests, the existing check that the walk sequence has 4 frames should keep passing under the new name. I would also pin the decoded frameLengths for that sequence against the durations the frame timing code expects, so the old swap between frame ids and durations cannot come back unnoticed. I would also assert that an undecoded sequence keeps maxLoops at 99, replayMode at 2 and priority at 5.